The activity code has redundant noise that lint and the IDE flag. A view lookup casts its result even though the generic return type already fits, and an image filename builds its number with an unneeded string conversion. Clean these up so warnings go away without changing behaviour.

In DisplayDj, btn_fabe is assigned from findViewById(R.id.btn_fab) with an explicit (SpeedDialView) cast. With a generic findViewById, probably available at the compile SDK level in use, the return type is inferred from the target field, so the cast is redundant and the IDE warns about it. The same pattern shows up in MainDj's createbanner, where the LinearLayout cast on R.id.adcont can also go, so I'll treat both together. In SaveImage, imgname uses String.valueOf(n) inside a concatenation. Java already converts an int operand to its decimal string when it is concatenated, so the explicit call adds nothing.

Neither edit changes behaviour. The inferred type is the same class the cast named, so a wrong view type would still fail at runtime, just at the assignment. The filename stays "image" followed by n followed by ".jpg", including for negative n. No test needs new assertions; a build and a quick tap on the FAB and the save path should be enough to confirm nothing regressed.